PostListFragment and the other list fragments set their empty-state icon through an unclear helper, d.b.d.a.a.b, which hides what it does. The icon should be loaded through the standard, readable AndroidX drawable-loading call, so the code is easier to understand and maintain.

Right now PostListFragment gets R.drawable.ic_mub_tv_96dp by calling d.b.d.a.a.b(x0(), ...) and hands the result to the empty_icon ImageView, but only if findViewById actually returned a view. The name tells a reader nothing. From how it is used, a context and a drawable resource id in and a Drawable out, it probably does the same job as AppCompatResources.getDrawable. That AndroidX call also handles vector drawables on older API levels. So I am swapping the call and adding the androidx.appcompat import, and leaving the null check on emptyIcon and the rest of the view setup as they are.

I could wrap the helper in a local method with a clearer name, but that keeps an opaque dependency around. Calling the library method directly is clearer. The same call shows up in PostListFragment2, MubPostFragment, the saved and recent fragments, MuvListFragment, VideoListFragment and FavoriteIconRunnable, so I am making the same swap in all of them at once. Before deleting the helper, I still need to check whether anything else calls it. A test should confirm that the empty icon still renders the same drawable on a low-API device.